The logbook view model no longer compiles against the current entry and order models. The corporate-action direction is no longer read as a plain `direction` property, and order entries no longer wrap their order one level deeper. The logbook screen and order-details navigation need to work again.

Two places in LogbookViewModel reach into entry models whose shape has probably changed in another module. When building a LogbookItem for an asset corporate action, the code reads `entry.direction` and turns it into a BigDecimal multiplier. That multiplier gives the share count the entry's sign, the same way the cash amounts carry one. The models now expose this through `directionOf()`. When a user taps an order entry, the code emits OpenOrderDetails with `entry.order.order`. That doubly nested access looks stale: OrderEntry.order now appears to be the order itself.

The smallest fix is to follow the new API. I call `directionOf().toBigDecimal()` so the sign handling stays as it is. I pass `entry.order` straight to OpenOrderDetails. Adding a local adapter would only hide the model change, so I avoid it. I still need to check that `directionOf()` returns the same signed value the old property did. I also need to check that OpenOrderDetails expects exactly the type `entry.order` now has. Tests should pin down two things. A negative-direction corporate action must produce a negative share count. Tapping an OrderEntry must emit OpenOrderDetails carrying that entry's order, and any other entry must emit OpenLogbookDetails.